The WeChat share dialog opened through the static show helper ignores the share dialog style and appears with the default look. Its callback also stays held after the dialog closes. The styled dialog should be the one shown, and the callback should be released on dismiss.

Right now the themed constructor calls super with themeResId and then builds a separate dialog with the one-argument constructor. That separate dialog is the one that gets initialised and shown, and it has the default theme. The themed instance itself is thrown away. So show(context, callBack) never displays anything styled with R.style.dialog_share. The fix is for the themed constructor to set mContext and call initView on itself, the same way the plain constructor probably does. Then the themed instance is the one that appears.

mCallBack is static, and nothing ever clears it, so it keeps the caller's callback alive after the dialog is gone. I keep the existing order: the dialog shows first and the callback is stored afterwards. Clicks read mCallBack only at click time, so that order still works. I then attach a dismiss listener that clears mCallBack only when it still equals the callback captured for that dialog. The identity check matters if a second dialog is opened before the first is dismissed. Without it, dismissing the older dialog would wipe the newer dialog's callback. Setting the listener after initView has already shown the dialog should be fine, because dismissal always happens later.

A test should check three things. The shown dialog uses the share style. mCallBack is null after dismiss. With two overlapping dialogs, dismissing the first one leaves the second dialog's callback intact.